The single-line product row binding still targets the old Product2 type and reads its title2 and enabled flag. The order screen now models each product as the Product type nested in GardaBexInitiateOrderViewModel, which exposes a title and an allowsGardaBex flag. The row should bind to that type, show its title and be enabled only when the product allows GardaBex. Text should be set through the standard data-binding text adapter rather than the unclear helper used today, so the binding code stays readable and consistent across screens.

Right now SingleTextBinding accepts only variable id 198 and casts it to Product2 in setVariable. Any other id returns false. Under dirty mask 0x3, executeBindings reads getTitle2() and isEnabled(). It sets the enabled state on mboundView0 and pushes the title through a3.f_2.g, a helper whose name is unclear. Under mask 0x2, the compound drawable setup runs only on a full rebind. The device field lives in DeviceBaseBinding2 and is typed Product2, so this file cannot move to the new model alone.

My plan is to retype the import, the setVariable cast and setDeviceModel to GardaBexInitiateOrderViewModel.Product. Title comes from getTitle() and the enabled state from getAllowsGardaBex(), the accessor I expect for a Kotlin boolean property not named with "is". The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep an adapter shim around Product2, but that would leave two product models alive. The null handling stays as it is: a null device gives a null title and a disabled view. The dirty-flag masks and the drawable block do not change.

DeviceBaseBinding2 needs the same retyping of its device field. The other bindings that call a3.f_2.g, a3.f_2.e, a3.d_2.a or fb.b_2.a should switch to the matching named adapters, so no screen depends on those helpers. Those are TextViewBindingAdapter.setText and setDrawableStart, ImageViewBindingAdapter.setImageDrawable, and the insetter applyInsetsFromBooleans. Any layout XML that declares the variable type probably needs a look as well.

A test should pin down three cases. A Product with allowsGardaBex false shows its title but leaves the view disabled. A Product with allowsGardaBex true enables it. A null device clears the text and disables the view. It should also check that id 198 returns true and other ids return false.